The action classes are inconsistent about which helpers they use. Some look up bundle labels through one class and others through another. Text trimming, multi-line dialog labels, spacing, and invalid-entry reporting go through assorted older helpers, and the body pickers in the Evolve To dialog are read into an older body handle type. The Evolve To action should use the same shared helpers and body type as the rest of the actions. Nothing the user sees should change: dialog text, undo titles and the invalid-date behaviour stay as they are. The goal is one consistent set of names for future edits.

Right now the Evolve To action builds its dialog in a particular way. It fetches "Evolve+EvolveTo+Text" through Messages.getLabelFromBundle and strips trailing dots with HtmlText.stripTrailingDots. The "EvolveTo" message plus a colon goes into a Label2, and ComponentFactory.createRigidArea(10, 10) adds a spacer above the event panel. After the dialog closes, the selected bodies are read into locals typed BodyHandle. A NaN date is reported through ComponentFactory.reportInvalidEntry. The undo title is assembled from the "Next"/"Previous", "??And", "??Of" and "SeenFrom" templates, again through Messages.

The cause is drift. Other actions, such as the date/time editor and the object importer, already fetch labels with LabelResources.getLabelFromBundle using the same bundle paths and argument shape. So the project carries two entry points for one operation, and the same split exists for the text, label and Swing helpers. I want every action on the same names. My plan is LabelResources for bundle lookups, TextUtil2 for stripTrailingDots and collapseSpaces, MultiLineLabel for the wrapping dialog label, SwingUtils for rigid areas, error reporting and file dialogs, and Body for picked bodies.

I could leave the old classes in place as thin forwarders and switch only new code. That would keep two vocabularies alive, and that is the confusion I want to end. Renaming at the call sites keeps each call's arguments the same, so the risk stays low. For the helpers, the risk lies only in whether the replacements behave identically. That means stripTrailingDots must trim the same way, MultiLineLabel must lay out the "EvolveTo:" prompt as Label2 did, and reportInvalidEntry must take the date format and parent frame in the same order. I still need to check each of these rather than assume it.

The body type is the part most likely to be more than a name. The locals firstBody, secondBody and seenFromBody are assigned straight from getSelectedBody() inside the enabled-and-null checks. For that to compile, the pickers have to return Body. That probably means the picker class changes alongside, and whatever consumes these locals further down, such as the BinarySystem target, must accept Body too. BinarySystem.bodyOf(...).name is used when building the undo text, so I need to confirm that its return type carries a name field under the new type. The cancel rule must hold: an enabled picker with no selection still aborts the evolution.

Several things must stay exactly as they are. The NaN branch must still report and return before any actionText is built. The date path must still format through p.getDateFormat(). The "SeenFrom" label is still lowercased and appended after ", " with a space before the observer name. The "Evolve+EvolveTo+UndoTip" title still receives actionText as its single argument before runWithProgress is called. Imports in this file need updating to the new classes. The sibling actions for evolve settings, export, open and the rest get the same treatment so that no caller of Messages, HtmlText, Label2 or ComponentFactory remains. Once that is true, the old classes can be reviewed for removal.

A test should pin down the observable strings and behaviour. For an event target with primary, secondary and observer bodies, the undo title should come out in the "Next Collision of A and B, seen from C" shape. With no secondary or observer, the "and" and "seen from" parts should drop out. An invalid date entry should produce the invalid-entry report and start no run. The dialog prompt should end with a colon, and the command text should have its trailing dots removed.